In GPFValidator and CompletionEngine, the local variables used while walking widget maps have misleading names. The loop key is called a page name and the looked-up value a widget name, but they are really the user-defined widget name and the widget type. Rename them so the code reads correctly and stays maintainable. Behaviour should not change.

In GPFValidator the loop over widget_map calls the key pagename and the value widgetname. The value is then used to look up a StructSymbol in document_map, which holds widget types. The copied symbol is renamed to the key, which is the name the user gave the widget in GPF. So the key is a widget name and the value is a widget type, and the current names say the opposite. CompletionEngine repeats the confusion: it calls the result of page_map.get(input) widget_name, then uses it to fetch a scope from documentScope members by type.

I am renaming the locals in both places to widget_name for the key and widget_type for the value. I am not restructuring the loops, because only the naming is wrong. Lookups, null checks, the error log and setName keep the same values, so no test changes are needed. Existing tests for validation and completion should still pass unchanged.